The BookHistoryUtil constructor names its reading-range end parameter "bed", a typo, and its Javadoc repeats the misspelling. Readers and IDE hints see a confusing name next to "beg". The parameter should be named for what it is, the end of the buffer range, with no change in behaviour.

Right now the constructor takes beg and bed, documents them with the same names, and copies bed into his.buf_end. The value goes where it should, so nothing is broken at runtime. The name is simply a misspelling of "end", and it makes the pairing with beg and buf_end harder to see. I'm renaming the parameter to end and updating both the @param tag and the assignment so they stay consistent.

Java parameter names are not part of the call signature, so callers need no change. Since this is the only file touched, nothing else has to follow. I'm not touching the BookHistory field names or the other parameters like menu_id. Their underscore style is odd but deliberate, and changing them would spread the edit beyond this typo. There is no behaviour to test beyond buf_end receiving the value passed as the fifth argument.